The generator screen's code uses misleading names for two things. A field that passes validation carries a value called ErrorNegativeNumber, which reads as a real error. The events the view model sends the activity (copy, share, and the in-app review request) are called StubObject, StubObjectOne, StubObjectTwo and StubObjectThree, which say nothing about what they mean. Please give both sets of values names that say what they are, and keep the behaviour and the tests exactly as they are. As things stand, it is easy to misread a passing field as failed or to mix up the events.

Right now every field error in UiState starts as ErrorNegativeNumber.INSTANCE: the min, max and quantity errors all begin with it. The no-argument ValidationResult, which means "pass", carries the same value. QuantityEditor draws a field's error text only when l_2.u reports that the error differs from that instance. Even the GeneratorError doc has to explain that ErrorNegativeNumber.INSTANCE stands for no error. The event side has the same problem. eventChannel is a Channel<StubObject>. A CopyResultEvent sends StubObjectOne, a ShareResultEvent sends StubObjectTwo, and SyncStepRunner sends StubObjectThree before generateNumbers. MainActivity.onEvent tells them apart by identity, with copy and share checked first and the rest falling to the else branch.

The behaviour is fine. The cause is naming. A reader has to carry a private mapping from meaningless or wrong names to meanings, and the validation name actively suggests a failure. I want a no-error value that is plainly called that. I also want an event base type with three subclasses named for copy, share and review request, each with a single INSTANCE like the current ones.

I could turn the events into an enum or a sealed hierarchy with different dispatch. That would change more than the names, though. MainActivity compares with ==, and the error check goes through l_2.u against a singleton. Keeping the same shape (abstract base, final subclasses, static INSTANCE) means every comparison works as before, and the rename cannot change behaviour. The error values still extend GeneratorError, which the screens read as q.w0_2, so that base class stays where it is. Before I drop the old name, I still need to check whether anything uses ErrorNegativeNumber to mean a real negative-number error. If it does, that use needs separate handling rather than a blind rename.

Every use has to move together: the initial UiState, ValidationResult's pass constructor and its import, QuantityEditor's local and comment for all three fields, and the GeneratorError doc. On the event side that means the channel type, the copy and share sends in the view model, the send in SyncStepRunner, and MainActivity's imports, onEvent signature and comparisons. The else branch in onEvent must still catch the review request. The old stub classes should go away, and I should search the project for any remaining references.

In the view model test, received() has to collect the new event type. The exhaustion case should expect exactly one review-request event after the first full set of six is drawn. The mistakes table should expect the no-error value for each field that is valid, for example max and quantity when only min is empty. It should still expect ErrorEmptyValue, ErrorNotANumber, ErrorMinAboveMax, TooLargeNumberError(3) and the EnterValueBetweenLimitsError bounds exactly as they are now. These assertions pin down that only the names change and the validation results stay the same.